In PlayerModule, the helper that pulls query parameters out of a DRM licence URL keeps them in a local map named `eventParams`, as if they were event payload data. That is misleading to anyone reading or changing the code. Rename it so it describes what it holds, with no change in behaviour.

`getDrmLicenseQueryParams` takes a nullable URL string. If the string is not empty, it parses it with `Uri.parse`. It then walks `queryParameterNames`, copies each non-null `getQueryParameter` value into a HashMap, and returns that map. The doc comment says a key that appears more than once keeps only its first value, because `getQueryParameter` returns the first match. The map is called `eventParams`, which suggests it is meant for an event payload, but it only ever holds the URL's query parameters. The name is probably left over from similar event-building code elsewhere in the module.

I am renaming the local to `queryParams` in all three places it is used. Nothing else changes: the function signature stays the same, and so do the empty-URL check, the first-value-wins rule and the skipping of null values, so callers need no updates. Because the local is not visible outside the function, no other code depends on its name. Existing tests of this helper, if there are any, should still pass without edits. Useful cases to cover are a duplicated key and an empty or null URL, which should return an empty map.